The date helpers that produce the lunar Hijri calendar are named as if they produced Persian dates. The shared converter, the formatting utilities and their callers (the date-conversion screen, the main screen's Hijri title and the event repository) all read "Persian" while returning Hijri year, month and day. A known-day test already expects 10 April 2024 to come out as 1445/10/1. This makes every call site hard to trust, because the code says one calendar and the comments say another. The wanted outcome is that these helpers are named for the calendar they actually compute. Behaviour must not change.

In the conversion activity the comments already say Hijri goes to the second text slot. Yet that slot is filled from formatPersianLongDate. When the Hijri wheel (case 1) is selected, the code builds the date with persianDateToMillis and checks the month with toPersianDate. The month-name setup pairs HijriMonthNames with PersianCalendarConverter.toPersian. Underneath, the converter's reverse path calls PersianDateMath.hijriToGregorian, and the 2018 adjustment dates are a Hijri correction. So nothing is computed wrongly. The trouble is the names: "Persian" here means Hijri, and a reader can easily confuse these helpers with PersianCalendar's own setPersianDate and isLeapPersianYear. Those probably really are the solar calendar.

I rename instead of adding correctly named wrappers. Wrappers would leave the misleading names callable, and the next caller would pick the wrong one. The converter gets toHijri and Hijri-named parameters on toGregorian, and the doc comment that refers to toPersian is updated to match. In the utilities, the methods that only wrap the Hijri converter take Hijri names: the long, numeric and "as" formatters, the millis builder and both toPersianDate variants. I leave the PersianDateParts return type alone for now. Renaming a type touches more files, and the type only holds year, month and day. formatPersianDate, used in the Gregorian case, stays as it is. Whether it is really Persian still needs a look before anyone touches it.

The behaviour that matters has to survive unchanged. The Hijri case steps back one day at a time until the month matches, which clamps a day past the month's end. That loop must keep calling the same conversion. The 2018 one-day shift has to stay symmetric between toHijri and toGregorian. Every other caller must move in step, or the build breaks: ActivityFirst's setHijriTitle and its year-resolution block for type 2, EventRepository's month range lookups in both places, and the existing test. Any other files that call these methods also need updating, and a project-wide search for toPersian and the old utility names should come back empty.

The known-day test should keep asserting 1445/10/1 for 10 April 2024 through toHijri. I would also pin a round trip. Taking hijriDateToMillis for a date and feeding it to toHijriDate should return the same parts, including dates inside the 2018 window. A day-31 input in a 29-day Hijri month should clamp to that month's last day.